The swipe-to-dismiss test builds its own callback instead of using the one the behavior actually drives. It can pass even if the behavior is wired wrongly. It also never checks that a view released short of dismissal returns to full opacity after fading during the drag.

The test currently calls new SwipeDismissCallback(behavior) and feeds that instance capture, clamp and release events. That covers the callback class on its own. It says nothing about whether the behavior hands drag events to a callback of that type. I want the test to take the callback the behavior already holds, through behavior.a.callback, and cast it to SwipeDismissCallback. The field name a is unclear; it is probably the drag helper. If the behavior ever installs a different callback, or none, the cast or a null access fails loudly, and that is what I want. Reaching that field from the test probably needs a visibility check.

The snap-back case needs a second check. After an onViewReleased with zero velocity and the animation, the view already settles at left 10 and stays VISIBLE. Since dragging fades the view, I also assert alpha is exactly 1f with a zero delta. A partial drag must not leave the view half-transparent after it snaps back.